The injection factory for UserDataRepository, like the neighbouring factories, builds on two unclear interface names, d_2 and h_2, instead of the standard Dagger factory and provider types. The code is hard to read and sits apart from the rest of the dependency graph. It should use the standard Dagger types and keep its behaviour exactly as it is.

Today UserDataRepository_Factory implements d_2<UserDataRepository> and stores an h_2<UserManager>. Its private constructor and the static create() take the same h_2 type. get() calls newInstance(userManagerProvider.get()), so the UserManager is resolved only when get() runs and never when the factory is built. These opaque names are the only thing wrong. They stand where Dagger's Factory and Provider belong, and the same pattern shows up in UserContactsLocalStorage_Factory, QaMyTruckDraftRepository_Factory, QrAuthConfirmationDialogDelegate_Factory, UserRepositoryImpl_Factory and probably others.

I point the imports at dagger.internal.Factory and dagger.internal.Provider and change the implements clause, the field, the constructor and create() to use them. I leave get() and newInstance alone so that resolution stays lazy. The type of create() changes, so every caller that passes an h_2 has to move too, probably the component code. That needs a look. A test should check that create() plus get() gives a new UserDataRepository each time and that the provider is read only inside get().